In the cart, pressing Enter in a row's quantity field saves the new quantity twice, once on key press and once on release. Typing an absurdly large or unreadable number can crash the screen. Each Enter should save once, and bad input should change nothing.

The key listener on holder.qty reads the trimmed text and acts on every key event it gets, as long as the field is not empty. A single Enter delivers both ACTION_DOWN and ACTION_UP, so the save and its messages run twice. I will skip any event that is not ACTION_UP. Release is when the field already holds the typed text, so it is the right moment to act once. Filtering by key code would not fix the duplicate, because both halves carry the same code.

The try block only catches JSONException. A value like 99999999999 probably overflows the integer parse and throws a NumberFormatException that escapes the handler. Catching Exception there keeps bad input from saving anything, and the JSONException import then goes unused. A test should type "16" and expect the "Available quantity is only 15" toast. It should type "99999999999" and expect the totals to stay the same. It should also check that a valid quantity saves exactly once.